Theme lookups are split across inconsistent names on the theme holder. Different screens ask for the text colour, current theme and drawable palettes under different names, some of them stale. Every caller, starting with the page tile builder, should use one consistent set, so theme code stays coherent and compiles against a single API.

The page tile builder styles a tile. It reads the title colour from ThemeColors.textColor. It then picks the tile background from ThemeColors.backgrounds, indexed by themeVariant and surfaceStyle. Sibling code uses other names for the same things. The settings menu and the search focus listener use the backgrounds, themeVariant, surfaceStyle and dropdownStyle names. The find bar uses a textColor property plus BACKGROUND_INDEX and DRAWABLE_INDEX. The image card goes through a separate ThemeUtils holder. The theme holder is being settled on drawablePalettes indexed by currentTheme, named slot indices such as solidIndex, borderIndex, dropdownIndex, menuIndex and addressBarIndex, and a getTextColor() accessor. Every call site has to move together.

I could keep the old names as aliases instead. That would leave two vocabularies for the same data, and this split is the confusion I'm trying to end. So in this builder I switch the title colour to getTextColor(). I also read the background from drawablePalettes[currentTheme][solidIndex]. The tile keeps its spacing and the 230 alpha on the pressed background. I still need to check that solidIndex selects the same surface drawable surfaceStyle did. A quick check should confirm that tiles render the same background in each theme.